Exit-point types are turned into correlation-header strings and back through an older enum helper that the rest of the transaction-monitor code is moving away from. This class still builds and parses headers with its own calls, and even uses a separate "short name" form for the custom-async entry. It also reads the exit chain through an accessor that the exit context is renaming. Other classes that read and write the same header fields are moving to one shared key-and-parse API, so this class needs to follow. The header text must stay the same, or agents on different tiers will stop correlating with each other.

This class writes and reads the exit-point part of the correlation header. When it builds a header, it walks each ExitPointDescriptor and records three things: the exit call, a method name that comes from the exit point type through EnumUtil.getName, and a label. For an IdProvider descriptor it records the component id plus EnumUtil.getShortName of CUSTOM_ASYNC. In the other direction it turns the type strings back into TransactionExitPointType through EnumUtil.valueOf, and it decides whether to add the current JMS exit by parsing the last type in the list. buildHeader also passes EnumUtil.getName of the exit type into buildCorrelationHeader, and the hdResponse check compares against it through an endsWith on exitMethodNameSignatures.

The cause is API drift. The discoverer and ExitCallSupport are moving from ConfigKeys.nameOf and valueOf to ConfigKeys.keyFor and parseEnum. TransactionMonitorService3 is dropping EnumUtil entirely, along with SystemPropertyUtil. The exit context now exposes its chain as getExitPath instead of getExitPoints. Once those classes write type keys one way, this class has to use the same pair. Otherwise one class produces a string that another parses differently.

I'll swap every EnumUtil.getName and getShortName for ConfigKeys.keyFor, swap every EnumUtil.valueOf for ConfigKeys.parseEnum, and drop the EnumUtil import. I could keep EnumUtil here as a thin alias, but then two code paths would define the header vocabulary, which is the very split I'm trying to remove. Using keyFor at the call sites, with the same two-argument (value, default) shape, keeps the change mechanical. The casts and the //NOSONAR markers on the parse calls stay as they are.

The one place that isn't a pure rename is the CUSTOM_ASYNC entry written for IdProvider descriptors, which used the short-name form. Folding it into keyFor is only right if keyFor gives the same string the short form gave, or if every reader has moved to the new form at the same time. I still need to check what keyFor returns for CUSTOM_ASYNC and where downstream code matches on that token. The JMS check in ExitCallSupport compares a header entry against keyFor(JMS), so that side at least is consistent. I also have to make sure parseEnum can take back whatever keyFor produced, because the header round-trips through both within this class. Null and unknown type strings from older peers should probably behave as they did under EnumUtil.valueOf, and I should confirm that in parseEnum.

Other code has to move too. The accessor on the exit context becomes getExitPath, and I assume it returns the same ordered list of descriptors, since the size and index logic here depends on that order. I should search the rest of the project for remaining EnumUtil or getExitPoints callers, because one leftover writer would quietly produce mismatched keys.

A test should build a header from a context whose exit path has an ordinary exit, an IdProvider descriptor, and a final JMS exit, then parse it back. It should assert that the names, types and labels survive the round trip, that the JMS case still adds the current exit point, and that the string written for each type, CUSTOM_ASYNC included, matches what the previous helper wrote. That last assertion is what keeps agents on different versions able to correlate.